The online test result screen keeps its "no data found" layout in a field named mEmtyView. The name is misspelled and carries an outdated prefix, which makes the fragment harder to read and search. Rename it clearly, and leave the empty-state behaviour exactly as it is.

In OnlineTestResultFragment, the LinearLayout bound to R.id.txt_no_data_found is stored in a public field called mEmtyView. onCreateView sets it to VISIBLE when Integer.parseInt(database.countActiveTests()) returns zero and to GONE otherwise. The misspelling is the whole problem. I'm renaming the field to emptyView and updating its assignment and both setVisibility calls. OnlineTestListFragment has the same misspelled field, so I'm renaming it there too to keep the two fragments consistent.

This is a pure rename. The lookup, the count check and the visibility branches stay as they are. I'm also not touching the comment about countActiveTests and getActiveOnlineTests having to select the same rows. The field is public, so other classes may read mEmtyView directly, and I still need to search the project for any such uses before building. No behaviour changes, so no new test is needed. The existing empty and non-empty cases should still show and hide the view the same way.